The download dialog's code for picking a folder and reading settings is hard to follow and easy to break. The directory chooser configuration is built through calls with one-letter names (c, b, a), so nobody can tell which option each call sets. Preferences are opened with a bare 0 as the mode. The storage permission request code is passed without saying which value the result handler expects. I want the same behaviour written in a readable way: the same chooser options, the same preferences file, and the same request code. This should hold in the dialog and in the other places that launch the chooser.

Today the dialog builds its chooser configuration through `DirectoryChooserConfig.c()`, then calls `.b(folder name)`, `.b(true)`, `.a(true)` and `.a()`. Why the names are single letters is unclear, and they tell a reader nothing. The same chain appears in the settings screen, the list activity and both file and folder menu listeners. The dialog also opens its preferences file three times with mode 0. When it builds the view, it requests storage permission with `writeRequestCode`, while the folder button's listener builds its own request on the owner with that code as well.

I plan to switch every chooser construction to the library's named builder. Each chain becomes `builder()`, `newDirectoryName` with the folder name, `allowReadOnlyDirectory(true)`, `allowNewDirectoryNameModification(true)` and `build()`. The risky part is mapping the old overloads. The string overload is clearly the directory name. For the two boolean calls I am assuming `b(true)` is read-only access and `a(true)` is name modification. Both are true, so swapping them would still give the same result, but I still want to confirm the mapping against the library. I am replacing mode 0 with `Context.MODE_PRIVATE`, which has the same value, so the file and what it contains do not change. That matters because `onActivityResult` writes `pref_dir` into the file that the download path code later reads. The "DEFAULT" fallback depends on both using the same name and mode.

For the permission code, I considered going through the field everywhere. However, the click listener is switching to a literal 6282. So in the dialog I am naming the value locally, with a comment saying it must equal `writeRequestCode` so the result reaches `permissionHelper`. If the two ever diverge, the grant would never run the label update. This needs a look wherever `onRequestPermissionsResult` compares codes. The settings screen should document its own 1920 pairing in the same spirit.

Other places need the same cleanup. The settings screen should read the result through `RESULT_SELECTED_DIR` and put the config under `EXTRA_CONFIG` instead of the raw strings "selected_dir" and "config". It also needs the `Context` import. The list activity still passes "config" as a literal, which probably matches `EXTRA_CONFIG`, but I should check. A test should do three things. First, it should pin that the built configuration carries the folder name and both flags as true. Second, it should check that choosing a folder stores it under `pref_dir` in the private preferences file, where the download path resolution then finds it. Third, it should check that a granted permission result with the dialog's request code runs the label-update runnable.